Call sites across the app use the emptiness helper `EmptyUtils2` from the common tools package. The helper should be referred to as `EmptyUtils`, and every caller should point at that name. Checks for null or empty values must behave exactly as they do today.

`UpdateCheckCallback.onSuccess` imports `EmptyUtils2` and uses `isNotEmpty` to decide whether an update result counts as empty. An empty result is sent to `listener.onFail()`, the same as a network failure. Many other classes use the same helper in the same way: the channel parsing, `StartActivity`, the dialog listeners, the JS events and `LogUploader`. I'm not giving the helper a new name by aliasing it or leaving a forwarding class behind. A leftover `EmptyUtils2` would let new code keep using the old name, so I'm switching each import and each call to `EmptyUtils` directly.

The behaviour should not change. I need to confirm that `EmptyUtils` has the `isNotEmpty` overloads these callers depend on: for objects, for strings, and for the zxing `Result` and `Bitmap` arguments. I also need to search the rest of the project for any remaining `EmptyUtils2` references. A test for `onSuccess` should pin two things. A null or empty `UpdateResultData` still calls `onFail`, and a null listener still causes no crash.